The sealed MyScheduleItem list model uses long, repetitive names: AgendaSession.agendaSession, PelraVanMeeting.pelraVanMeeting, and formattedTimeRange, which describes how the string is produced rather than what it shows. The variant and property names should be short and say what each holds, so callers read clearly.

Today MyScheduleItem has Section, AgendaSession wrapping an AgendaSessionDomainModel in a property also named agendaSession, and PelraVanMeeting carrying pelraVanMeeting, currentUserId and a nullable formattedTimeRange. Repeating the type name inside its own property gives call sites like AgendaSession.agendaSession. So I rename the variants to Session and PelraVan, the properties to session and meeting, and the string to timeAndPlace, since it sits next to the meeting as display text. I leave Section and currentUserId alone, and I keep timeAndPlace nullable because some meetings have no range. I leave the class doc alone, though it still speaks of a "time range".

Renaming beats adding aliases because sealed-class subtypes are matched exhaustively in `when` branches. Old and new names living side by side would just confuse. Every adapter, diff callback and mapper that builds or matches these variants probably needs a look so it compiles against the new names. A request data class also called MyScheduleItem now lives in another package, so imports need care. Tests should check that the mapper still emits PelraVan with a null timeAndPlace when there is no range.